Two things on the contacts invite screen need fixing. First, the undo snackbars for removals and blocks get their keys by casting the clipboard keyset store's internal flow and filtering it. A commit also runs inside the screen's effect, so leaving the screen can cut it short. The snackbars should follow the keys the store holds, and a commit should finish even after the screen goes away.

Second, a contacts refresh should update the screen consistently at every stage. A loaded list should hide contacts still waiting out their undo and clear the old error line. Real failures should show, but being signed out should not show an error line. Offline or signed out should keep the current list, marked stale. Only the newest refresh should be allowed to publish.

Right now `undoEvents` is a `Flow<ContactUndoKey>`. It is built by casting `keysetStore.keyset` to `Flow<Any>` and applying `filterIsInstance`, which needs an unchecked-cast suppression. `UndoSnackbarEffect` collects that flow and calls undo or commit inside its `LaunchedEffect`, so a commit can be cancelled along with the effect. The effect is being reworked to take a `ClipboardKeysetStore` directly and drive the snackbars from the store's held keys, with commits running in their own scope. The store now exposes typed accessors for its queue and held keys. So `undoEvents` becomes a getter that returns `keysetStore`. That drops the cast and the `Flow` and `filterIsInstance` imports. I keep the name so the screen's call site probably only needs its type to line up.

For refreshes, I want one place that folds a load stage into `ContactsUiState` through `StateReducer`, rather than scattering state updates across the refresh code. In `withLoadState`, `ContactsLoading` reduces as `ContactsEmptyState`; what the reducer does with that still needs a check. `ContactsLoaded` stores the snapshot, clears `errorState`, and reduces `RefreshSucceeded(visible(snapshot))`, so contacts pending undo stay hidden. `ContactsLoadFailed` sets `errorState` unless the failure is `InviteFailure.Unauthorized`, and reduces `RefreshFailed` either way. `ContactsUnavailable` reduces as `RefreshFailed(NetworkError)` and leaves `errorState` alone, so the reducer can keep the cached list marked stale. `loadRequests` holds the generation counter, so only the newest refresh publishes. The refresh function that uses it and the repository's `loadContacts` mapping live elsewhere.

Tests should cover each branch of `withLoadState`. A loaded snapshot should clear a prior error and leave out keys that are still held. Unauthorized should leave `errorState` untouched while still reducing a failure. Unavailable should keep the previous list marked stale. An older generation's result should be dropped once a newer one has started.